Java callers cannot reach the later account action content constants the same way as the earlier ones. Kinds 16 through 18 work as plain static fields, but kinds 19 through 29, from the expiration text through the default icon row, force Java code through the companion object. Make every constant in this set reachable from Java in the same way, so callers can treat them uniformly.

The companion object of AccountActionContent holds a run of instances keyed by kind. Some of them, such as ReactivateButtonRow, DownloadDiagnosticRow and EmptyDiagnosticNote, already carry @JvmField, so Java sees them as static fields on the class. From ModifyExpirationText (19) through DefaultIconRow (29) the annotation stops, and those compile to companion getters instead. Java code that wants, say, ServerIconRow has to write AccountActionContent.Companion.getServerIconRow(), while its neighbours are plain field reads. The inconsistency looks accidental, since the declarations are otherwise identical. Kotlin callers are unaffected either way.

I will add @JvmField to each of the remaining vals, including DefaultIconRow, whose comment about kind 29 falling to the else branch and looking like ServerIconRow stays as it is. I prefer this to adding @JvmStatic getters. It matches the pattern the file already uses, and a static getter would still leave two styles side by side. Any Java code that currently calls the Companion getters for these eleven names will stop compiling and needs switching to field access, so I still need to search the project for such call sites. A small Java-side test should read each of these constants as a static field and check that its kind matches, from 19 through 29.